The Google Play Billing payment manager still speaks an older version of the shared payment callback contract. The payment listener type, the parameter names of `onPaymentClientEvent`, and the fields of the success, failure and redirect-metadata models it builds no longer match what the rest of the payment module is moving to. The Juspay manager is being aligned to the same vocabulary. The GPB manager should build against the current contract and report every purchase, failure, pending, cancel and disconnect outcome exactly as it does today, with the same flag values and messages.

Today the GPB manager takes a `TimesPaymentManager.PaymentListener` through its private constructor and through `getClientInstance`. It reports everything through `onPaymentClientEvent` using named arguments `inPaymentClientEvent` and `responseData`. For failures it builds `PaymentFailureCallbackModel` with `errorType`, `message` and `extraData`. For successful or async purchase updates it builds `PaymentSuccessCallbackModel` with `shouldCallWebhook`, `isF2CFlow`, `showCustomLoader` and `metaDataToSendToBackend`. The Juspay manager used a different set of names for the same success model: `fromPayment`, `status`, `timesSubscribed` and `transactionMeta`. So the two clients never agreed on names. The shared contract is being settled on `PaymentCallback` with `state`/`data`, failure fields `type`/`logMsg`/`metaData`, success fields `isRedirectRetry`/`isPollOnce`/`isShowProcessingLoader`/`transactionMetaData`, and a `purchase` field on `RedirectTransactionMetaRequest`. The GPB manager has to follow.

This is a rename, not a behaviour change, so the main risk is mapping a boolean to the wrong new name. Juspay's comment ties `fromPayment` to `isShowProcessingLoader`, `status` to `isRedirectRetry` and `timesSubscribed` to `isPollOnce`. For GPB I map by meaning. `shouldCallWebhook` says the backend should be contacted again, so it becomes `isRedirectRetry`. `isF2CFlow` becomes `isPollOnce`. `showCustomLoader` becomes `isShowProcessingLoader`. The values stay true, true, false for both purchase-updated cases. The success model nested in the transaction-pending failure also keeps true, true, false. A reordered but equivalent mapping would compile just as well and silently change what the caller does, so I check each one by name rather than by position.

I could add deprecated aliases or a type alias for the old listener instead of renaming call sites. But the Juspay side is being renamed outright, and two vocabularies for one model is exactly the confusion being removed. Updating every call site in this class is cleaner. Several calls pass the state positionally and only name the payload. Those keep the positional first argument and switch the named one to `data`. In the user-cancelled and disconnected branches the local is itself called `data`, so `data = data` reads oddly but is correct. `getRedirectTransactionMetaObj` keeps wrapping whatever object it receives, now under `purchase`. Callers still pass `data ?: Any()`, so a null purchase still produces a non-null wrapper.

The billing-result classification stays as it is. Recoverable, fail-gracefully, non-recoverable and terrible failure each map to their failure type with `debugMessage` in `logMsg`. A code that matches none of the four still raises no callback. The client-not-ready branch keeps sending the enum's `key` string as the payload rather than a model. I leave that alone, though the consumer has to keep handling a raw string there.

Other pieces move with this. `PlayBillingProductType` loses its `internal` modifier. `TimesPaymentManager.DataKeys` exposes `key` directly and drops `getKey()`, so any remaining `getKey()` callers probably need to switch to the property, and that still needs a look across the project. The code that implements `PaymentCallback` and reads the model fields on the app side must use the new names too.

A test should drive the purchase-updated and async-updated states with a fake callback. It should assert `ON_REDIRECT_PAYMENT` with `isRedirectRetry` true, `isPollOnce` true, `isShowProcessingLoader` false, and `transactionMetaData.purchase` being the same object passed in. The transaction-pending state should yield `GPB_TRANSACTION_PENDING` with that same nested success model in `metaData`. Each billing-result category should map to its failure type, with `debugMessage` in `logMsg`.